The share click handler on the divination result still opens the share screen through the fragment's terse, unclear q() and a(intent) calls. Sibling listeners are moving to the standard fragment calls, and this one should match so it reads clearly and keeps working the same.

Today ShareClickListener gets its context from fragment.q() for both the Intent to ShareActivity and ImageUtils.createPosterImage. It launches the screen with fragment.a(intent) and then hides countOverDialog. The names q() and a() say nothing about what they do, and the other click listeners are switching to getActivity(), startActivity() and the support fragment manager. This file should follow, or it will probably stop compiling once those short names are no longer relied on. I am only changing names: the extras ("tag" as "divination", "question", "result", "shareTitle"), the poster built from fragment.bitmap, the call to ShareActivity.setShareBitmap before launch, and the dialog hide after it all stay as they are.

One edge case is getActivity() returning null if the fragment is detached at click time. I do not think that is new, but it needs a look. Other files still calling q() or a() also need checking. A test should tap share and confirm that ShareActivity starts with those four extras, that the share bitmap is set before launch, and that the count-over dialog is hidden.